Streams_Merge misbehaves in two ways. Once its input has taken on a concrete type such as String, a generic Object source that declares no type still ought to connect to it. And a merge with no connected input should emit nothing to its output rather than produce stray values.

After Streams_Merge is initialised and its output is linked to a String stream port, its input reports String as its type. A generic OutputStreamPort<Object> whose type is set to null should still be able to connect there, since an untyped source places no constraint. Probably the type check refuses it, or it treats the null type as a mismatch. Separately, when only the output is linked, for example to a Console in a Composition, and the patch is started, the merge should send nothing. It may currently loop over an unconnected input and forward empty or default values. That needs a look in the merge's run loop.

The tests I plan to add pin down both cases. After connecting the untyped source, the merge's first input must report isConnected(). A composition of just Streams_Merge feeding a Console must leave the console empty after about half a second. The port compatibility rule probably lives in shared port code, so other port tests should check the typed-to-generic direction as well.